On the deck detail screen, viewing another user's deck that is not a language deck still shows the overflow "more" button in the top bar. Tapping it opens an empty menu. The button should appear only when the deck has at least one action to offer, so users are not shown a control that does nothing.

Right now the actions slot of `TopBar` shows the `MoreVert` button and its `DropdownMenu` whenever `state.screenState` is `ScreenState.Success`. Each item inside the menu is gated separately. Create card needs `state.userOwned || state.languageDeck`. The add and delete items sit under `state.userOwned`. For someone else's ordinary deck, both conditions are false. The button still renders, but the menu opens with nothing in it. I still need to check that nothing further down the menu sits outside the `userOwned` gate. If something does, this reasoning fails.

The fix is to raise the create-card condition up to the `Success` check around the whole `Box`. The inner create-card check can then go, because it always holds once the menu is shown. I could instead count the visible items before rendering, but with only two predicates the plain condition is simpler. A language deck the user doesn't own should still show the button, with only create card in it. A test should check that the icon is missing for a non-owned, non-language deck and present in the other two cases.